The comments in the travel-business apply screens refer to request codes by raw numbers such as 107, 142, 143 and 144. The code itself uses named RequestCodeForResult constants, so readers have to map numbers to names by hand. The comments should name the constants so they stay readable and keep matching the code.

In the fragment, the Javadoc on onActivityResult says 107 is the passenger selector and 142, 144 and 143 are the start, destination and return cities. The inline comment before the switch says the city result is read even for 107. The switch itself uses RequestCodeForResult.SELECT_PAX and the APPLY_TRAVLEBUSI_* constants. A reader has to look up each constant's value to check that a comment and a case agree. If a value ever changes, the comments go stale without anyone noticing.

I will replace each number with its constant name: SELECT_PAX, APPLY_TRAVLEBUSI_STARTCITY, APPLY_TRAVLEBUSI_POINTCITY and APPLY_TRAVLEBUSI_ENDCITY. That keeps the comment text in step with the case labels. The activity has the same kind of comments in setListener, onClick and its result handler, so those change too. This is a comment-only change. Behaviour stays the same, including reading PICK_CITY_RESULT before the switch, so there is nothing new for a test to pin down. I keep the existing TRAVLE spelling because the comments must match the constant names exactly.